The point top-up confirmation activity has misleading names that make payment changes risky to review. The field `transNo` does not hold the transaction number. It holds the Google Pay prime, right next to `app.callState.getTransNo()`, which does. The local `errorCode` holds an ECID, not an error code. There are also m-prefixed locals, dead locals, redundant casts, and a literal `0` passed as the SharedPreferences mode. I want the names to say what each value is and the noise removed, with no change in behaviour. The same cleanup is going on in related screens.

This activity builds a pay request, filters the offered pay methods, picks a card or signing, and sends the payment through one of several providers. The sending happens in `payCallback` after `EcidTask` returns. The worst naming trap is the public field `transNo`. `onPaymentDataReceived` puts the Google Pay prime into it, and `payCallback` passes it as the last argument to `GooglePayTask`. Two arguments earlier, that same call passes `app.callState.getTransNo()`, the real transaction number. The comment on `onPaymentDataReceived` has to warn that the field is not the session's transaction number. That warning is a sign the name itself is wrong. I'll rename the field to `googlePayPrime` and cut the comment down to what the value is for.

The same thing happens with `final String errorCode = result.getEcid()`. The value is an ECID and is passed as such to every provider task. Calling it `errorCode` suggests a failure path that doesn't exist. It also clashes with the `int errorCode` parameter of `showPaymentError`. I'll rename it to `ecid`. In that method I'll rename the vague `s` parameter to `message` and keep `errorCode`, since there it really is an error code.

The rest is local cleanup. I'm renaming Hungarian or misleading locals to plain names: `mPayMethod`, `mPayCardStore`, `mJsonObject`, `mId`, `mHistoryDao`, `mWorkTracker`, `mBundle`, `mAddMPointTransNo`, `response_code`, `RES_CODE`, and the `mMPayMethodItem` lists. `mId` really holds the saved signing company id. `RES_CODE` is a mutable local, not a constant. `response_code` holds the split status fields.

In the two list-filtering loops, the `iBusPayMethodItem` temporary only fed `remove(...)`, so I'll pass the snapshot element straight in. `remove(Object)` removes the same element as before. The Google Pay readiness callback formats a string that is never used, so I'll drop it and leave the callback empty, as it is in effect today. The readiness result still doesn't touch the UI.

Three edits need a compile check, not just a read.

First, removing the `(DialogInterface.OnClickListener)` casts on the lambdas passed to `DialogUtils.showGravityDialog`. This only works if no overload of `showGravityDialog` makes the lambda ambiguous. I still need to look at the overloads. If other uses of `DialogInterface` remain in the file, the import stays.

Second, dropping the `(Work)` cast on `app.getWorkCache().get(...)`. This assumes the cache is generically typed, which I need to confirm.

Third, replacing `0` with `MODE_PRIVATE` in the three `getSharedPreferences` calls. The constant is 0, so the same preferences files are opened.

I'm not touching anything that reaches the server or storage. The preference keys stay as they are, including `transProcess` and the temp pay bean stored under the transaction number. So do the argument order of each task, the JSON keys, and the status-field indices. Known oddities, such as the card store closing on only one branch in `loadSelectedCard`, are out of scope for a rename pass.

Any test here should pin down that nothing changed. The pay method code should still come out as "8", "androidpay", the ThirdPay card number, or "credit" for the matching card states. Only "credit" items should survive the credit filter. Types 3 and 6 and the "mpoint" code should be dropped from the offered list. Most importantly, `GooglePayTask` should still receive the session transaction number, then the ECID, then the Google Pay prime as its last argument.